The apps-draining-battery screen crashes while it builds a row for a package whose app info can't be resolved, probably an app uninstalled after the battery data was collected. Such rows should still show, labeled by package name, instead of the screen crashing.

When AppsDrainingBatteryFragment builds the animated row view, it asks ApplicationInfoUtils.getInstance().getAppInfo(batteryInfo.mPackageName) for the app info. It then reads mIcon and mLabel from the result without checking it. If the lookup returns null, that dereference throws a NullPointerException and takes down the fragment. The package may have been removed or the cache may be stale; I'd have to check getAppInfo to confirm exactly when it returns null.

The fix is a null guard. I considered filtering those entries out of the list earlier, but that would silently hide data the user might care about. With the guard, the row keeps the layout's default icon and uses batteryInfo.mPackageName as the title. The summary logic for mIsHistoryApp runs the same either way. Other callers of getAppInfo probably deserve a look too. A test should feed in a package with no app info and check that the row renders with the package name as its title.